The top web screen sets its session cookie on a server address picked from the test-or-release configuration, not on the page it actually opens. When the two differ, the loaded page never gets the user's cookie and shows the user as signed out. The cookie should follow the page being loaded.

Today setCookieForTop works out its own cookie domain. It checks Configs.SERVER_TEST and picks Configs.URL_SERVER_TEST or Configs.URL_SERVER_RELEASE, then sets the cookie there through CookieManager. loadWeb then loads _baseUrl, which may point at a different host, for example a portal-style address in a test setup. The cookie lands on one host while the WebView asks another for the page. I could add a third branch to the config check, but that only moves the mismatch. The reliable source is the URL the screen is about to load, so the caller should pass the domain in.

I'll change setCookieForTop to take a cookieDomain argument and call it from loadWeb with _baseUrl, right before loadUrl. The method is public static, so any other callers probably need updating too, and I should look for them. A test should open the top screen and check that CookieManager returns the user's cookie for the exact URL that was loaded, not only for the configured server.